In the reader screen test, the grid's Bookmark button, the tool bar's menu button and the "Cover story" entry in the table of contents are all clicked by invoking their accessibility click action. Real taps never reach these buttons, so the test does not show that a user's finger works on them. A comment even admits that these buttons take their clicks through accessibility only. I want these buttons driven by real touch events like everything else in the test. I also want the test to check that the table of contents reports opening and closing.

Right now the test finds the compose root by walking the decor view for a RootForTest and reads semantics nodes from it. Taps and swipes go through `touch`, which dispatches MotionEvents to the decor view. For the grid's buttons the test falls back to `click`, which calls `SemanticsActions.OnClick` directly and then settles. A comment says they "take their clicks through accessibility here". Robolectric never draws a frame, so I think the compose hierarchy is never measured and laid out after the grid or the table of contents appears. Both the hit-testing of touches and the node bounds would then be stale, and a tap at a node's center lands on nothing or on the wrong thing. The accessibility route skips hit-testing, which is why it was used.

My fix is to lay out the root the way a frame would, with `measureAndLayoutForTest()`, every time the test reads the tree or sends input. I'll pull the root lookup into a helper that finds the RootForTest and lays it out. `nodes` reads semantics from it, and `touch` calls it before building each event, so hit-testing sees current positions. I prefer this to keeping `click`. That route checks only that a lambda runs, not that the buttons are reachable where they are drawn, and it hides layout gaps such as the overlay not covering the grid. Calling it inside `touch` and not only in `tap` also covers swipes and each move event.

With layout in place, `click` is no longer needed and goes away. The bookmark button, the leftmost tool bar button and "Cover story" all become `tap` calls on the node's window-bounds center. The tool bar filter still keeps nodes with width above zero and bottom under 64, so it needs fresh bounds too, and `nodes` now provides them. The old comment about accessibility goes.

The assertions should also get sharper. After tapping the menu button, the last event should be "toc open". Tapping "Cover story" both navigates and closes the table of contents, and I'm not sure which event is recorded first. So I'll compare the last two events sorted against "page 0 of 5 page-1 tap" and "toc close". The bookmark assertion stays as a list of "Issue 1 3". One thing to watch is that `measureAndLayoutForTest` is called often, but that should be cheap when nothing is dirty.